The search-by-image screen has several faults. Its key and title labels and provider name stay blank because nothing fills them. Saved files get a date prefix built from a query that this screen never sets from the incoming image URL. An empty ad switch value still shows the interstitial. Confirming a selection with nothing selected still starts a download. The download dialog's two buttons run each other's actions. The screen should show the image URL and engine name, name files from that URL, and do nothing on an empty selection.

Right now the activity runs initData, loadPreferences and bindViews, then creates the PhotoManager and starts the first search with a pre-incremented page. Nothing writes to searchKeyView, keyTitleView or providerNameView, so they show whatever the layout holds. The intent parsing stores the IMGURL extra only in imageUrl. The download task builds its date prefix from the activity's searchQuery, so that field has to be set too. I'll assign searchQuery from the same extra. Once bindViews has run, I'll set both text views to searchQuery and the provider label to a leading space plus engineNames[engineIndex]. This has to happen after bindViews so the views exist, and after loadPreferences so engineIndex is settled. I should check that engineIndex can't fall outside engineNames when preferences hold an old value.

The ad check uses "1".endsWith(adSwitch). That is true for "1", and it is also true for an empty string, so an unset or blank switch still builds an InterstitialAd. A null adSwitch would throw instead of being treated as off. equals gives exact matching and returns false for null. The search activity has the same check, and I'm changing it there in the same way so both screens agree.

The confirm button in selection mode calls startDownload with whatever getSelectedItems returns, even an empty list. That opens a download dialog with nothing in it. I'll guard the call on selectionManager.selectedCount being greater than zero, which uses the counter's new name after the rename from checkedCount. I still need to check that every path that toggles a single item keeps that counter correct. Otherwise a real selection could be ignored, or an empty one let through. The search activity gets the matching guard on its list size.

In the download dialog setup, cancelButton is assigned from btnCancel twice, and confirmButton comes from btnClose. That means SelectionConfirmListener is attached to btnClose and SelectionCancelListener to btnCancel, so each button runs the other's action. I'll swap the lookups: cancelButton from btnClose, confirmButton from btnCancel. The earlier assignment of cancelButton from btnCancel is overwritten right afterwards either way. The clean-up path also calls stopTasks and release on imageLoader. Other callers of the same loader now use stop and clearMemoryCache, so I'll use those here to match.

Several listener classes call into the activity, and the long-click listener on the search side now calls showItemMenu directly on the instance. To support that I'm making startSearch, showItemMenu and setLoadingMoreVisible package-private here instead of private, and doing the same in the search activity. I need to look for any static bridge methods or remaining callers that still expect the old access path, and update them. I also need to find any other references to the old field names keyword and checkedCount and to the renamed adapter methods.

Tests should cover several points. An empty adSwitch leaves interstitialAd null, and "1" creates it. Pressing confirm with zero selected starts no download and opens no dialog. In the dialog, the confirm and cancel buttons each run their own listener. Launching with an IMGURL extra fills both text labels with that URL and the provider label with the engine name. A saved file's name begins with the date prefix derived from that same URL rather than a null query.